The market guide test in UserBandsTest checks only the first step of the flow: it picks a colour and confirms that the guide then asks for two taste characteristics. Nothing checks that tasting and price choices lead to actual wine results. Extend the test so the whole guide runs, through colour, two tastes and a price range, and confirm that the guide then shows a matching wine from the test backend.

Right now theGuideAsksForAColourThenTwoTastes opens the market and asserts the colour prompt. It then looks up the colour picker's RecyclerView inside the MarketGuideAdapter row, clicks the title of the first option, and settles for 200 ms. Its last check is that the guide text starts with "Great! Now pick two taste characteristics you like". The later steps have no coverage, so a break in the taste or price pickers, or in the wine search they trigger, would go unnoticed. I want the test to tap the first and second taste options, then the price range at position 2, and check that the guide text contains "Corte dei Sassi Amarone della Valpolicella 2016".

Every tap does the same work: find a picker by id in the guide row, find the view holder at a position, click its title, settle. I'll move that into a small pick(picker, position) helper rather than repeat it four times. The guide row is looked up fresh on each call because it probably rebinds after each step. After the price pick the search is slower than a rebind, so I'll settle for 1500 ms before reading the text. The backend fixtures need the Amarone; it appears to come with the new Italian, Spanish and Argentinian reference data that the other tests now count. The test name changes to describe the full flow.